Code across the UI binding, state and list packages refers to the `ComponentState` type from `androidx.camera.camera2.internal` under the unclear name `d0_2`. Some files alias it that way and others import `d0_2` directly. I want every use to read as `ComponentState` so the code is easier to follow and search.

In this tab binding class, `ComponentState` is imported with the alias `d0_2`. The `context` property and the `context` parameters of both constructors, one with `variant = 1` and one with `variant = 0`, are typed through that alias. Other files do the same, and some import `androidx.camera.camera2.internal.d0_2` directly. That gives two spellings for one type, and neither tells a reader what it is. I want to drop the alias and write `ComponentState` at each type position. I prefer this to keeping the alias in some files, because mixed naming is the problem I am fixing. I leave the constructor bodies and `variant` values as they are.

The same edit has to reach every file that uses the old name. That includes fully qualified uses such as the static `R` call in `CoroutineDispatchTask` and the typed local in `ComposeSwitchLambda`. It also includes the superclass call in `AccessibilityItemState` and the `ComponentState(...)` constructor call in `FixedTabState`. `SeparatorItem2` already declares a `styleBinding: ComponentState`, so I need to check which class that resolved to before. An explicit import can change it. Behaviour should not change, so the main test is a clean compile with no `d0_2` references left in these files, plus the existing tests still passing.